On the video verification login screen, pressing Back is supposed to ask "确定要退出视频鉴证吗?" and leave the user where they are until they answer. Today the screen seems to finish underneath the question. The user ends up with a confirmation dialog over a screen that is already gone, so answering "no" does not keep them in the session. Back should show the confirmation and nothing else. The login screen should stay alive until the user actually confirms leaving.

The login activity, AnyChatLoginActivity, probably handles the back key by building an AlertDialog with the exit question. The failure mode is that the screen finishes while the dialog is showing. The likely cause is that the handler shows the dialog and then still lets the default back handling run, either by returning the superclass result or by falling through to finish. I still need to read the activity's key handling (onKeyDown, onBackPressed, or both) to see exactly which path lets the finish through.

The fix belongs in the activity, not the test. The back event should be consumed once the dialog is shown. Only the dialog's confirm button should finish the activity and tear down the session. Cancelling should leave everything as it was. I'd rather not move the question into onPause or somewhere else: the back key is the only trigger, and the handler already knows it is there. I should check that both key-down and key-up are handled. If one is consumed and the other is not, the system could still finish the activity on release.

The test starts the login activity with a name, password and IP in the intent, then sends a back down and back up. After idling the main looper, it checks three things: the latest AlertDialog is showing, its message is exactly "确定要退出视频鉴证吗?", and the activity is not finishing. That last check is the one that pins down the bug. Checking the dialog alone would pass even while the screen still closes underneath it.